The connection screen has several crash and lifecycle problems. A scanned QR code that lists a host name, or puts spaces after the commas, crashes instead of picking the matching address. A Bluetooth device found by another app's discovery, or before discovery was started here, crashes the screen. A paired device with no name crashes the list as soon as any device is discovered. After the screen is closed, its 3-second list refresh keeps running. All of these should be handled quietly, so that users can always connect and a closed screen stops working in the background.

When a QR code is scanned, its content is split on bare commas, and each part goes to subnetMatchCount with the local IP. That method only checks that both strings have four dot-separated parts, then calls Integer.parseInt on the leading octets. A four-label host name passes the check and then throws NumberFormatException. A space after a comma leaves a leading blank that parseInt rejects too. I'll split on commas with any surrounding whitespace, after trimming the whole content. In subnetMatchCount, ip1 must be a dotted numeric address (one to three digits per octet) before anything is parsed, so non-numeric entries score 0. That is tidier than catching the exception. The local address keeps the plain four-part check. It probably always comes from the device in numeric form, but that is worth a look.

mBluetoothDeviceList starts as null, and the ACTION_FOUND receiver loops over it. The comment says the list is created just before startDiscovery. That assumption fails when another app runs discovery, or when Bluetooth was not enabled here, because the receiver still gets the broadcast. Giving the field an empty ArrayList from the start removes the null case. I'd rather do that than null-check in the receiver, because the found device is then kept rather than dropped. I still need to check whether the code that later recreates the list before discovery should clear it instead.

Where discovered devices are merged with paired ones, the name comparison calls getName() on the paired device d. A paired device with no name makes that throw. Calling equals on the discovered device's name, which is already null-checked, and passing d's name as the argument, handles a null on either side.

onDestroy unregisters receivers but never stops mBonjourUpdateTimer, so the CountDownTimer keeps rebuilding the list every 3 s after the activity is gone. I'll cancel it first thing in onDestroy. It is probably always created during setup; I should confirm that, or the cancel call needs a null guard.

Tests should cover these cases:
- A destroyed screen does not pick up a host preference changed afterwards, once 3 s pass.
- An ACTION_FOUND broadcast sent before Bluetooth is enabled does not crash, and discovery still proceeds.
- A nameless paired device plus a found one gives the expected row count.
- A QR string mixing a host name and an address, with a space after the comma, still connects to the matching address.